The Kala test classes name their methods and header comments after numbered "jobs", for example job07 and "Jobs 7 and 8". Those numbers mean nothing to a reader. I want the names and comments to say what each test covers, while keeping the current run order.

SettingsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its header comment says "Jobs 7 and 8", and its methods are job07SettingsSaveOrDrop and job08SavedSettingsLast. The job numbers are the only thing that sets their order. The second test depends on the first: it builds a new MainCanvas on Phone.kala and checks that the next start reads the saved settings back. So if I rename the methods, the names still have to sort in the same order.

I'm dropping the job numbers and using test1/test2 prefixes. These sort the same way under name-ascending order and keep the descriptive part of each name. The header comment then describes the flow in words: settings, then the saved settings on the next start. The same change goes into PlayTest and StartMenuTest. In those two, gaps like job12 and job99, and the combined job09And10, become test1 through test5. With only single digits, a method like test10 cannot sort ahead of test2. To check the change, run each class and confirm the tests still run in the old sequence and pass.